The tracking repository has separate calls for the main tracking list and the archive, and a bare boolean argument that says nothing about which list is meant. Both lists should load and reload through one interface, so view models read clearly and stay consistent.

Today TrackingListViewModel loads the main list with getTrackingList(true) and reloads it with reloadTrackingList(). The archive uses its own getArchive() and reloadArchive() pair. The true flag is opaque at every call site, and each list has its own load/reload pair. The repository is moving to a single getTrackingList that takes a list name, plus a refetchTrackingList for reloads. So this view model should pass "tracklist" to both. The same "tracklist" key has to go into SplashViewModel and MainViewModel, and ArchiveViewModel switches to "archive". The billing source the ads flag reads from is also renamed to disableAdsPurchased. The negation that turns it into showAdsLiveData stays as it is.

I am keeping named list keys rather than the boolean, because a flag only covers two cases and hides intent. One risk is that a mistyped key fails silently. It is probably worth checking how the repository handles an unknown name. The search branch keeps going through searchPackages and does not change. A test should pin down that the default branch and reload() both reach the repository with "tracklist". It should also check that the archive path uses "archive", and that showAdsLiveData is still the inverse of the billing value.